The splash screen's interstitial ad code is hard to read and maintain. It refers to the ads SDK's interstitial ad type through the alias `a_2`, and to the ad event callback through `h2.b_2`. Neither name tells a reader what it is. Related classes are being moved to the same public SDK types, so the splash screen should use them too. It should name the interstitial ad and its event callback by their real SDK names, and the ad should be usable in the shared session without an odd type in between. Loading, showing and dismissing the ad must behave exactly as they do now.

The splash screen imports the SDK's `InterstitialAd` under the alias `a_2` and takes the event callback interface from `h2.b_2`. Several places use these names:
- the type of `mInterstitialAd`;
- the `AdLoadCallback` generic and the `onAdLoaded` parameter;
- the anonymous object given to `setAdEventCallback`;
- the parameter of `loadInterstitialWithListener`;
- the static `a_2.load(adRequest, ...)` call.

It is unclear what `b_2` actually is. Nobody reading `object : b_2` can tell that it handles full-screen dismissal events without opening the import.

I will drop the alias and import `InterstitialAd` and `InterstitialAdEventCallback` from the SDK's interstitial package directly. I could keep an import alias with a better name, or add a typealias. But nothing in this file appears to clash with the plain names, so a direct import is the simplest and matches the other classes. `InterstitialPaidListener` is moving from `z2.b_2` to `InterstitialAdEventCallback`, and the process-wide `AppStateHolder` now stores an `InterstitialAd` instead of an `AdResult`.

Edge cases:
- `h2.b_2` may not be the same interface as `InterstitialAdEventCallback`. Then the overrides in the event callback, such as `onAdDismissedFullScreenContent` with its `super` call, might not line up. I need to confirm every overridden method exists on the SDK interface and keeps its signature.
After `mInterstitialAd` is set, the ad is stored in `AppSession.sessionHelper.getOrCreateInstance().adState`. That property probably ends up backed by the holder now typed as `InterstitialAd`. I still need to check its declared type, and any readers that cast it, so the assignment compiles.
- Any other callers of `loadInterstitialWithListener` have to pass an `AdLoadCallback<InterstitialAd>`. I'll look for them.

Runtime behaviour should not change. The network check stays, the `try`/`catch` around the load stays, and the callback flow stays. What a test should pin down:
- The project compiles with no remaining reference to `a_2`, `h2.b_2` or `z2.b_2`.
- A successful load still assigns the same instance to both `mInterstitialAd` and the session's `adState`.
- Dismissing the ad still runs the dismissal handler, so the splash moves on as before.